Several helpers in the XML utility and the web service client classes store a result in a local variable only to return it on the next line, and one list-building loop casts a value that already has the right type. This is noise that static analysis flags. The code should read cleanly, with no change in behavior.

In this XMLUtil, the single-object parser gives the result of dexStream.fromXML a type of T, holds it in a local named bean, and returns that local. The list parser splits the input on the node name, calls xml2Bean for each piece after the first, and casts the result to T before adding it to the list. Because xml2Bean probably already returns T, that cast changes nothing. The fix is to return the cast fromXML result directly and to drop the extra cast inside the loop. The unchecked cast of fromXML has to stay, because fromXML yields Object.

The same temporary-then-return pattern shows up in another XMLUtil's fromXML path and in the getter methods of WSConsoleClient, WSAccessClient and WSNearLineClient, so I will tidy those the same way. The cleanup should not change any behavior. A round-trip test is enough to check that: parse XML for one bean and for a list of several nodes, including XML that contains the <<DH>> placeholder.